The landscape lens-linkage live-control fragment records the "preview_with_playback" state on the trial-tips tool through setBlocked. It should go through the tool's generic boolean accessor, putBoolean, as the companion landscape live-control fragment is being moved to do. As things are, the two landscape screens would write this shared flag through different calls. Anything that reads the flag could then see a different state depending on which screen the user was on. The wanted result is that both fragments set and clear "preview_with_playback" the same way, with the same values at the same moments as today.

Right now this fragment touches the "preview_with_playback" key through IOTOnTrialTipsTool.getInstance().setBlocked in five places. It clears it to false when a "play_action" bundle asks for a replay. It also clears it when "bundle_replay_action" or "iot_on_trail_count_play" triggers stopPlay and replay. It sets it to true right after sending the "iot_on_trail_count_timeout" play error through BundleEventBus. It clears it in onDestroyView, just before setShown resets the shown state for the same key. And it clears it in onResume when the fragment is visible, has a device and playback has not started.

The fix is to write the flag through putBoolean with the same key and the same true/false value at each of those points. The companion X35LiveControl4LandFragment is getting the identical treatment, so both screens use one storage path for a key they share. I'm deliberately not touching setShown; that is a separate state and keeps its own call. I'm also not folding these writes into a helper or changing when they happen. The timing around replay, timeout, teardown and resume is what the rest of the screen relies on, and only the write path should move. One thing I still need to check is whether setBlocked and putBoolean end up in the same place inside IOTOnTrialTipsTool. If they don't, any reader of this key probably has to use the matching getter, and I need to look for other setBlocked callers elsewhere in the project so none is left writing to the old path.

Since both landscape fragments share the key, one fragment's onDestroyView clearing it can affect the other. That was already true before and stays the same. A test should pin down the key's value at each transition. It should be true after the count-timeout path fires, and false after a play_action replay, a bundle replay or count-play, onDestroyView, and a qualifying onResume. A reader of the key should see that same value whichever landscape fragment wrote it.